When an account switch comes back successful but carries no session, the client should not lose or alter the current login. The caller should get a clear "data empty" error, and both the stored sid and the stored refresh token should stay as they were. Nothing pins this down today.

The accounts test already covers a normal switch, where the request sends cnUserId 1002 and the stored sid ends up checked. It does not cover the partial answer: the switchsession endpoint says success true, but its data holds only a refreshToken and no session. If switchAccount acts on that field by field, it may write the new refresh token while keeping the old sid. That would leave a mixed state, or a session the next refresh cannot recover.

I'm adding a test that seeds refresh-1001 and feeds that partial answer. It asserts the callback gets "1018:返回data数据为空", that the sid is still sid-1001, and that the token is still refresh-1001. Checking the token is the key part, because it shows nothing was half-applied. The switchAccount handling itself still needs a look to confirm it rejects the answer before writing anything.